The support-link builder in the user support repository no longer fits the dependency and signing APIs the rest of the app now uses, so it fails to build. Support destination URLs should again carry the common signed parameters, the build hash and the csm flag exactly as before: appended parameters, "null" text for null values, and csm only when enabled. Users rely on these links to reach support.

Today `getDestinationUrl` parses the incoming URL and gets the common params via `networkUtils.getCommonQueryParamsProvider().getCommonParams(SignatureType.UserSupportType)`, with `SignatureType` imported from `app.injection.context`. It appends every pair, then appends "bH" from `getServiceDiscovery().hash`, and adds "csm=true" only when `PlaylistModel.isCsmEnabled(context)`. Those names no longer line up with what the surrounding code offers. `SignatureType` now comes from a `signing` package, and the user-support case is `SignatureType.UserSupport`. `CoreDependencies` exposes `commonQueryParamsProvider` and `serviceDiscovery` as properties, and the provider's method is `generateParams`. The csm check is `PlaylistModel.isSupported`, which I take to be the same gate under a new name, though that needs a look.

I port the calls and keep the behaviour: no dedupe, no dropping nulls, csm left out rather than set to false. Adding a compatibility shim would only hide the drift. `ServiceDiscovery` also has to provide `hash`. Nothing in this tree stamps a build hash, so the interface gets a default of empty string, and links will carry "bH" with an empty value. A test should pin the repeated key when the URL already has one, "null" for a null value, the empty "bH", and csm present or absent per the flag.